The goods home-screen test for issue 29 checks that the store switcher sits beside the search field and above the banner. It does this with its own geometry, which mixes parent-relative and window coordinates. This should agree with how the other suites judge "beside" and "before", so a layout passes or fails the same way everywhere.

Right now the test checks position in two ways. It compares getRight/getLeft and getTop/getBottom of the store switcher and the search field, and those are parent-relative. That only holds while both views share one parent. Then it compares just the window top of the store against the banner's window top. So a store that overlaps the banner vertically still passes, as long as its top is higher. ReportJobsTest.before already has window-based logic for "above, or beside on the same row". Its side-by-side branch repeats what WalletJobsTest.beside probably does.

I'll make the goods test call WalletJobsTest.beside(store, field) and ReportJobsTest.before(store, banner). I'll also have before delegate its same-row branch to beside, so there is one definition. This tightens the banner check: the store's bottom must not pass the banner's top, unless it is beside the banner. Because of operator precedence, the visibility checks in before now cover only the "above" branch. So beside must check visibility itself, which I still need to confirm. The test should pin the store as fully visible, to the left of the field on a shared row, and above the banner.